In MultipleChoiceAdapter, the option-toggle handler tracks whether any option is checked in a local flag named `chk`. The name is cryptic and makes the progress logic hard to follow. Rename it to say what it means, and leave behaviour exactly as it is.

In the click handler, `question.setSelected` records the toggled option. The code then scans every option up to `question.getOptionCount()` and sets a local boolean when any adapter item is checked. If `listener` is non-null, it reports `onProgress(1)` when at least one option is checked and `onProgress(-1)` when none are. The comment above already says what the flag means, but the name `chk` only says "check" and could be misread as the state of the toggled item. I am renaming it to `anyChecked` so the name carries that meaning.

This is a pure rename. I am not turning the loop into an early-break search or changing the callback values, so the 1/-1 contract and the null-listener path stay the same. Any test should still show that unchecking the last option reports -1, and that checking any option reports 1.